The moment overflow menu click handling lives in a class named PointListParser. That class also mixes map-label navigation and other unrelated cases under one integer switch. Split it so the menu handlers read clearly and can be changed without touching unrelated behavior.

Today ProfileMomentHandler builds its moment menu listener by wrapping a PointListParser with kind 3, the popup, the ProfileFragment and the MomentBean inside a ThrottledClickListener keyed "menu" with a 500 ms window. PointListParser is one Function1 whose invoke switches on kind. In it, case 0 picks a navigation target from the main map label, and case 1 handles the moments-list menu: it dismisses the popup, maps tvAll, tvFriends and tvMySelf to visibility codes 0, 1 and 2, and asks for confirmation before deleting. The name says nothing about menus, and these cases share nothing but the switch.

The profile and friend menus (kinds 3 and 5) move into a dedicated ProfileMomentMenuClick. The moments list moves to its own MomentMenuClick. Here I only swap the import and the constructor and keep the kind, the arguments and the throttle key and window exactly the same. MomentItemClickHandler needs the same swap for kind 5. A test should check that tapping each option on the profile menu still dismisses the popup and sends the same visibility code or delete confirmation as before.